On Android 7 and later, the app never reacts to network connectivity changes. The system no longer sends CONNECTIVITY_CHANGE to receivers that are only declared in the manifest, so the receiver never fires. The app should again notice when connectivity changes on these devices.

In the application's onCreate, after context.initialize(this), the runtime registration of ConnectivityChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION is commented out. The comment just above it says why it matters: from Android 7, CONNECTIVITY_CHANGE reaches only receivers registered at run time. So on modern devices nothing receives the broadcast. The fix is to restore that registerReceiver call with the same receiver and filter. Registering in the Application keeps it alive for the whole process. That is the right place, because an Activity-scoped registration would stop when the UI goes away. I could instead move to a network callback API, but the receiver already exists and the code plainly intends this broadcast path, so I keep it.

The manifest declaration probably stays. Older Android versions still deliver to it, so two instances end up registered. The test should pin exactly that: it should count two ConnectivityChangeReceiver registrations with CONNECTIVITY_ACTION instead of only checking that one exists. It should also keep checking that the SCENE_AUDIO notification channel is created.